The test helper that finds a button by its text or tool tip walks the Swing component tree by hand, duplicating traversal logic the test class already has for other lookups. It should share that traversal, so there is one component-tree walk to maintain.

Right now `button` recurses over `container.getComponents()` depth-first. At each child it checks whether the child is an `AbstractButton` whose `getText()` or `getToolTipText()` equals the argument. If not, it descends into the child when it is a `Container`, and it returns the first hit or null. That is the same tree walk as the `collect(container, type, list)` helper, which probably already gathers components of a given class, with a match test tangled into it. I'll call `collect` with `AbstractButton.class`, then stream the list, filter on text or tool tip, and take `findFirst().orElse(null)`. Callers keep the same contract.

I want to check two edge cases in `collect`. First, it needs to visit in the same depth-first pre-order, so that `findFirst` still picks the button the old code found when several share a label. Second, I need to know whether it also checks the root container itself, which the old loop never did. Every test that calls `button` should pass unchanged, and that is the real check here. `List` has to be imported already, and I'll fully qualify `ArrayList`.